The parcel round-trip tests cover several screen payloads, such as seat selection, season offers, logged-out requests and refunds. They do not cover the object handed to the order summary screen. That object carries the user, saved payment cards, connections, reservation responses, BLIK aliases and a BLIK money-back flag. If its parcel wrapper drops or mangles a field, the summary screen shows wrong or missing data after a process restart or a fragment recreation. We want a test that passes this summary payload through its parcel wrapper and confirms each kind of field comes back intact.

ParcelWrappersTest runs under Robolectric. Each test builds a model, writes it through its generated $$Parcelable wrapper using the written helper, and reads it back with the CREATOR. Models are mostly created with Gson from small JSON snippets, as the RefundResponse case does with refunded_amount. SummaryFragmentDTO has no such case, even though it is probably one of the more complex payloads. It nests other models (User, PaymentCard, Connection, BlikAlias) in lists and also has a plain boolean. Nested and list-valued fields are where a wrapper is most likely to go wrong.

I'll follow the existing pattern and not write a new harness. I build the DTO with its setters and fill each nested model from minimal JSON through Gson. That avoids relying on constructors these classes may not expose. The JSON keys have to match each model's serialized names: birthday for User, mask and id for PaymentCard, id for Connection, app_label and id for BlikAlias. The getter for the card mask is getCardNumberMask, so the JSON name differs from the getter name. I should check those mappings in the model classes before relying on them. Connection comes from the domain package pl.torrevex.domain.model, not the garralix model packages, so its import differs from the others. Its id is probably a long, which is why I compare it against 7L.

For edge cases, I deliberately leave reservation responses unset and assert the result is null after the round trip. That checks that the wrapper keeps a null list as null and does not turn it into an empty list or fail. The boolean is set to true so a lost field can't pass by matching a default false. I use one-element lists from Collections.singletonList. That is enough to show element content survives, and it keeps the test readable. Collections is probably already imported for the earlier tests, but I'll confirm. The new imports are the DTO, its wrapper, PaymentCard, BlikAlias, User and Connection.

The test should pin down that one representative field survives on each nested type: the user birthday, the card mask, the connection id and the alias label. It should also show that the unset list stays null and the flag stays true. No production code changes here. If a field comes back wrong, that points at the generated wrapper or the model's parcel annotations.